The bitmap download reports success whenever the target file exists, even if PNG compression failed or the write threw partway through. That can leave a truncated or empty image that callers treat as good. Success should be reported only when the image was completely written.

Right now `run()` sizes and obtains the bitmap, then opens a `FileOutputStream` on `mFile` and calls `bitmap.compress` as PNG. It ignores the boolean that call returns. In the `finally` block it closes the stream and decides purely on `mFile.exists()`. Opening the stream creates the file, so any failure after that point still reads as success. That covers `compress` returning false, `flush` throwing, or `close` throwing an `IOException`. In each case `onDownLoadSuccess` fires with a bad file.

I'll track a local `saved` flag. It takes the result of `compress`. It is forced false in the outer `catch` and in the `IOException` catch around `close`. The final check becomes `saved && mFile.exists()`. I'm keeping the existence check as a cheap extra guard rather than replacing it.

Deleting the partial file on failure is tempting, but it changes on-disk behaviour, so I'm leaving it out of this change. The callbacks still post through `mHandler` to the main thread as before.

A test should show that a failed compress, or an exception during flush or close, leads to `onDownLoadFailed` even though the file exists.